Sending mail has several gaps. A new mail or a forward does not appear in the mail lists after the compose screen closes; it shows up only after a later sync. On Outlook, a reply ignores the subject typed in compose: it goes out as "RE: …" with the body sent as a comment. A forward opened from a thread now carries that thread's id so it can go from the thread's account, but on Gmail it must not be filed into that thread. Sent mail should show at once, replies should keep the subject and body as written, and forwards should start their own thread.

Today the Gmail branch of sendEmail always passes threadId to GmailSend. That worked while a forward arrived with a null thread id. The compose screen will now pass the thread id for a forward too, so the send can use the thread's account. With the current code, Gmail would then file the forward into the original thread. I only attach the thread when replyToMessageId is set, since a forward has no replied message. On the Graph side, replies go through GraphReply(comment, message). The message sets only recipients and attachments, so Outlook builds its own "RE:" subject and the user's subject is lost. GraphReply and GraphReplyMessage are changing so the message carries the subject and a text GraphBody, and I send those instead of a comment.

For lists to show a new mail or forward on return, I read its thread into the store right after sending. Gmail's send result carries a threadId, so I fetch that thread. Graph's sendMail gives me nothing to go on. The closest handle is the newest message in "sentitems", and I take its conversationId. That is a best guess: if another mail lands in Sent at the same moment, I could fetch the wrong conversation. That only costs a stale list. A reply doesn't need this step, because its thread screen reads the thread again. The extra read must never make a send look failed, since the mail is already out. So the fetch sits in runCatching and a null thread id is skipped.

Tests should pin down several things. A Graph reply must keep the given subject (for example "Maps") and its attachment. A new mail must be in the store right after sending. A Gmail forward must not join the source thread.